The HashUtils helpers that hashCode and toString methods call go by many names for the same thing: hashCombine, hashInt, combineInt, mixInt and combine for folding an int into a hash, and endWithPair, closeWithInt and appendTail for finishing a string. This makes the data classes hard to read and review. Each helper should have one clear name, used the same way everywhere.

In SyncPairingData, hashCode folds port into the ipAddress hash through HashUtils.hashCombine. toString finishes its StringBuilder through HashUtils.endWithPair, which appends authToken, encryptionKey and the closing parenthesis. Other classes call what looks like the same int-folding operation under other names, such as hashInt in ParagraphIntrinsicInfo, combineInt in MovieEpisodeSummary, mixInt in ColorThemeSettings and combine in WebLink. For finishing a string there are closeWithInt and appendTail. I am settling on combineHash for the int fold and finishString for the string ending, and I am switching every call site over.

This is a rename only. The arguments and the multiplier of 31 stay the same, so hash values and toString output must not change. Checking that means comparing the hash of a fixed SyncPairingData with the value the old code gives, and the exact toString text. Call sites in files I haven't opened still need a look, because any caller left on an old name will stop compiling.